Some screen transitions look wrong. A few covering wipes never blacken the whole screen: thin columns stay visible whatever the progress. At least one uncovering type starts from a bare screen instead of a covered one. Every covering transition should go step by step from partly covered to fully black. Every uncovering transition should go step by step from mostly covered to a clear screen. Menus and intros depend on these fades to hide and reveal the screen cleanly.

In ScreenTransition, start decides the starting progress with (type & 5) > 0: 0 for covering and 16 for uncovering. The comment I am putting in the test reads the convention as odd types covering and even types uncovering. Under that reading, the mask is wrong for an even type with bit 2 set, such as 4. It starts at 0 as if it were covering, so it has nothing to take away. Testing bit 0 alone, (type & 1), matches the odd/even rule. I'll check that 2, 10 and 18 still start at 16 under the new test.

The two column-wipe branches in draw fill each of the 15 stripes at col << 4 with a width of col, so the width depends on the column index and not on progress. Those stripes never grow and never close the 16-pixel gaps. The width should be progress, which I expect to reach 16 at the end and fill each stripe fully. Both branches have the same mistake and both need the fix.

The test lives in MenuTest. For covering types 1, 3, 9, 11 and uncovering types 2, 4, 10, 18, it calls reset(0), which the comment takes as speed 4 like playHudIntro. It then paints a known colour over a 240×320 image, draws the transition, and counts pixels that changed. I want to pin down four things. Each transition must end within 100 draws and must take more than two draws. A covering one must start below full coverage, and an uncovering one must start above half. At the end, coverage must be exactly all pixels for covering and zero for uncovering.